The RechargeDialog banner is configured through Java-style setter calls (setLoop, setSlideTimeGap, setAutoSlideSpeed) on BannerSetting. The loop flag on BannerSetting is being renamed to isLoop. The dialog needs to keep compiling after that rename and still configure a looping banner with a 3000 gap and a 3000 auto-slide speed.

Right now RechargeDialog builds a BannerSetting and calls setLoop(true), setSlideTimeGap(3000) and setAutoSlideSpeed(3000) before passing it to bannerView.setUp. BannerSetting is a Kotlin class with var properties. The loop property is becoming isLoop, and under Kotlin's naming rules a Boolean property named isLoop exposes its setter as setLoop. So the setLoop call would probably still resolve. Even so, the setter-call style doesn't match how MyFragment configures the same class, which uses plain property assignment inside apply.

I'll switch to property syntax: isLoop = true, slideTimeGap = 3000L and autoSlideSpeed = 3000. Since slideTimeGap is a Long, the value can be written explicitly as 3000L. The setter call accepted a plain 3000 literal, and a direct assignment accepts it too, as the 2000 default for the same Long property shows. The resulting behaviour is unchanged: the banner loops, the gap is 3000 and the speed is 3000. Any other callers that use loop or setLoop still need a look. A quick check should confirm the banner still loops after this change.